ActivityLauncher is hard to read and review. Its two public methods use meaningless names such as paramActivity, paramString1, paramString2, localClass1, localClass2 and str, so callers cannot tell which string is the class name and which is the display title. The intent flag is a bare number, 67108864, and its meaning is not obvious. I want the class cleaned up so that parameters, locals and caught exceptions have descriptive names and the flag is written by its symbolic name. Behaviour must stay exactly the same. Launching, the runIntent fallback and the exception messages must not change.

The class has two entry points. launchIntent calls LifecycleLogger.prepare and then schedules a StartActivityTask for the given activity and intent. launchActivity builds a fully qualified name from the activity's package name, a dot and the supplied class name, then loads it with Class.forName. If the loaded class is assignable to Activity, it creates an Intent for it, adds flag 67108864 and schedules it the same way. Otherwise it instantiates the class and calls every declared method named runIntent with the activity, turning an InvocationTargetException into a RuntimeException wrapping the cause. ClassNotFoundException becomes an IllegalArgumentException with an "Unknown class ... for ... activity." message. InstantiationException and IllegalAccessException are wrapped directly. None of this logic is wrong. The problem is that the names carry no meaning: the second and third string parameters are indistinguishable, and localClass2 is just a temporary holding Activity.class.

My plan is a pure rename plus one constant substitution. I'll use activity and intent for launchIntent, and activity, className and title for launchActivity, because the second string is what gets appended after the package and the third only appears in the error message as the activity's label. I'll drop localClass2 and use Activity.class inline in the isAssignableFrom check, since the temporary adds nothing. I'll also replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. As far as I know that constant is 0x04000000, which is the same value, but I should confirm it against the SDK before relying on it. I'm deliberately not restructuring anything else. Switching to getMethod or stopping after the first runIntent match would change which methods get called, and this change should not alter behaviour.

The edge cases are mostly about keeping things identical. The loop still visits every declared method, so a class with overloaded runIntent methods behaves as before, including any overload that doesn't take an Activity. The order of operations stays the same: Class.forName runs before the assignability check, and the catch blocks keep the same order and the same wrapped exception types. The message text must stay character for character, because someone may match on it. Renaming the caught exceptions to e in separate catch blocks doesn't clash, since each block has its own scope.

Parameter names are not part of the Java call signature, so callers shouldn't need to change. I'd still check for reflective or documentation references to the old names. For tests, I'd pin down three things. A class name that resolves to an Activity subclass should schedule a StartActivityTask whose intent targets that class with the clear-top flag set. A non-Activity class with a runIntent method should have that method called with the activity. An unknown name should throw IllegalArgumentException whose message contains the qualified name and the title in the existing format, with the ClassNotFoundException as the cause.